Every activity's handleMsg matches the network reply outcome against the bare numbers 10001 for success and 90002 for failure. These magic numbers are copied across many screens, are easy to mistype, and say nothing about their meaning. Each screen should refer to the outcomes by name, with behaviour unchanged.

Today handleMsg in SharDetailActivity switches on msg.what with case 10001 and case 90002. The same pair recurs in LoginActivity, NoticeActivity, SharListActivity, ProblemActivity, InvitActivity, UserLoanActivity, NoticeDetailActivity and HtmlContentActivity. The values must agree with whatever UserApi puts into msg.what, and nothing ties the two sides together except a copied literal. I want a single named home for these codes in the api package, which I'm calling HandlerCode, with SUCCESS and FAIL. The handlers then import it and switch on HandlerCode.SUCCESS and HandlerCode.FAIL.

The constants have to be compile-time static final ints so they remain legal case labels. Their values must stay exactly 10001 and 90002, or replies will silently stop matching. The branch bodies stay as they are, including hideProgress and the null checks on reclyView. The sending side in UserApi probably should use the same constants too, and that still needs a look. A test should confirm that a success message and a failure message each still land in their branch.